Articles with several inline images show only one picture correctly. Every img tag gets the same placeholder, so once the first bitmap arrives the remaining images never load and all slots show that first image. Images can also silently vanish when the shared placeholder is garbage collected. Each image in an article should load and display independently.

Right now getDrawable in ArticleImageGetter pulls a single URLDrawable out of urlDrawableReference and hands that same object to every img tag. The Glide load only starts while urlDrawable.bitmap is null, so after the first bitmap lands, later tags skip loading and get back the already-filled drawable. Because the reference is weak, get() can also return null, and then the method returns null and the image is dropped. The root cause is the sharing itself, so I'll construct a fresh URLDrawable inside getDrawable and return that local instance instead of calling urlDrawableReference.get() again.

The null check becomes trivially false and the bitmap-null guard trivially true, but I'll leave them for now rather than restructure the Glide callback. I'm keeping the weak field, though nothing in this method reads it any more, so I'll update its doc comment and the class comment to say placeholders are per image. Each drawable must still be referenced by the Spanned so the callback can fill it; the callback code probably needs a look to confirm it targets the local drawable. A test should render HTML with two different image sources and check that getDrawable returns distinct drawables and never returns null.